Two statistics screens give wrong figures. 接访数量 makes the user pick a start and end date and checks them, but 查询 then counts the current month's bills anyway, so the picked range has no effect. 综合分析, opened from a unit's row in the 单位访量 table, probably goes wrong for a unit that has no settled cases: 息诉罢访率 should read 0% there, and 重点户回访频率 should still show the share of that unit's petitioners who were revisited. Leaders use both figures to compare units, so each must match the data.

In JieFangNumberActivity, the query behind 查询 filters BIP_t_ComplaintManageHead on F_BIP_CREATEDATE between IsToDay.getmMonthStart() and IsToDay.getmMonthEnd(). The date checks before it run as expected: the existing test picks dates, gets the "结束时间大于开始时间，请重新选择" toast, and then picks a valid range. But the query never reads myMenuStartdate or myMenuEnddate. The current test picks today as the end and a past day as the start, and its expected rows use the month bounds too. So it passes only because both sides agree on the month, and it never shows that the picked range is ignored.

The fix is to build the WHERE clause from myMenuStartdate.getText() and myMenuEnddate.getText(). The end date is only a day, so I add " 23:59:59" to it. Otherwise bills created later on the end day would fall outside the strict less-than. The start stays a bare date with a strict greater-than, the same form as today's month-start bound. I still need to check that the format these labels show is one the server compares correctly as a date string. I could instead turn the labels into Calendar values and format them again, but the labels are what the user sees, so using them directly keeps the query and the screen in step.

For the test, today and a past day is not enough, because it could still line up with the month. I pick an end ten days back and a start forty days back, a window that cannot equal the current month. The expected rows then come from the same BIP_t_ComplaintManageHead and BIP_t_TypesPetitions_L grouping, with the text read back from my_menu_startdate and my_menu_enddate and the same 23:59:59 suffix. That way the test fails if the activity goes back to the month bounds. I also update the doc comment to say the picked days are counted.

For 综合分析, the problem is a unit whose settled-case count is zero. 息诉罢访率 probably divides by or depends on that count. If it goes wrong there, the screen may be left with an empty or malformed figure, and 重点户回访频率 may never show at all. The wanted result is "息诉罢访率：0%" and a revisit frequency that does not depend on settled cases: revisited petitioners over the unit's petitioners. I still need to read ComprehensiveActivity and find where the zero case goes wrong before I choose the guard.

The new test seeds two petitioner files, 7101 and 7102, under unit 103, with matching rows in BIP_t_PetitionerFile_L. It adds one BIP_t_ReturnTable row for the first ID card, under unit 103 with address 区住建局. It opens the table with R.id.danweifangliang as ADMIN and waits until the row count equals the count of BIP_t_PowerAffairs. Then it clicks the 区住建局 row and builds the started ComprehensiveActivity. It waits until zhongdianhuhuifanglvpaiming has text, so all the loads are done. It checks in the database that unit 103 has no case with F_BIP_EVENTHANDLEDRESULT = '1', so the zero case is really the one being tested. Finally it asserts the two strings. The rate text has its spaces stripped, so small changes in layout spacing do not matter. "重点户回访频率：50.0" is one of two petitioners, and it pins the one-decimal format.

Other tests change in the same round, the carousel and timeline ones in HomeTest and EventProcessTest, but they cover separate behaviour. Here I only need to check that the seeded IDs 7101, 7102 and 8109 do not clash with other fixtures.